Activities across the app start sub-screens with bare numeric request codes: 201 for the birth date, 202 for a photo, 108 for the address, 301 and 302 for data filling and contact picking, 501 for doses, 601 for the password and 112 for the connection screen. The same number is repeated in each start call and in each result check, and sometimes again in comments, so it is easy to mistype one or reuse one by accident. Each request code should be defined once, under a readable name, and shared by every screen that uses it. The app's behaviour should not change.

In ModifyDataActivity, onActivityResult branches on 201 (birthday string from the date screen), 202 (image URI handed to ImageLoader) and 108 (address string). The matching startActivityForResult calls pass the same literals from the photo picker, the options-menu handler that opens AddressActivity, and the birth date request. Nothing ties a sender to its receiver except that the numbers agree. The same pattern appears in WallpaperActivity (202), DatafieldFillActivity (501, 302), DatafieldModifyActivity (301, 302) and SettingsActivity (601, 112). Both 202 and 302 are shared across several activities, and comments such as "Result code 202 comes from omImageClick" restate the number.

I will collect these codes as named constants in the shared IDS class: REQUEST_GET_BIRTHDATE, REQUEST_GET_PHOTO, REQUEST_GET_ADDRESS, REQUEST_DATAFILL, REQUEST_CONTACT_PICK, REQUEST_DOSE_TEXT, REQUEST_SET_PASSWORD and REQUEST_BLUETOOTH_CONNECTION. Then I replace every literal at both the send site and the check site. I could add private constants to each activity instead, but photo and contact picking are used by more than one screen, so one shared place keeps them consistent. IDS probably exists already; I still need to confirm whether it has to be created or only extended. The constant values can stay what they are now, because request codes are only compared within a single activity. Keeping the values means no runtime difference. Comments that quote the numbers get reworded to use the names or to drop the number, so they cannot go stale.

Edge cases: every literal has to be replaced at both ends. If one start call still passes 202 while the check uses a constant with a different value, that result would silently stop being handled. A search for the old numbers in startActivityForResult and onActivityResult calls should come back empty. A test should confirm that each constant's value is still its old number, and that each activity sends and checks the same name.